The close-window handler for the primary stage hardcodes the path of the sorting progress fragment file, "./sortFragment.txt", in two places: once when it saves and once when it cleans up after a failure. Any other code that reads or removes this file has to repeat the literal. The path should be defined once in a shared place so that writers and readers cannot drift apart.

When the window closes mid-sort, ClosePrimaryStageEventHandler asks the SortingController for its current InterruptFragment. It serializes the fragment with JsonUtils, writes it to "./sortFragment.txt" and then shuts the stage down. If that throws an IOException, it logs the error, deletes the same file quietly and shows the message in the client dialog. The path appears twice as a string literal. Code that restores the fragment probably uses it too, and if one copy were edited, the save, the cleanup and the restore would point at different files.

I am defining it once as SortingConstants.FRAGMENT_FILE under ui.constants and using it in both spots. This matches the rest of the cleanup: the menu actions use ActionNames and the success dialog timing uses DialogConstants. The value has to stay exactly "./sortFragment.txt" so fragments already saved on disk still load. Any place that reads or deletes the fragment elsewhere still needs a look and should switch to the constant. A test should confirm that closing during sorting writes the fragment to that path, and that an IOException leaves no file behind.